When the rating dialog comes back after the user chose "later" and the user then closes it without pressing any button (for example with back or by tapping outside), the dismissal is handled as if a button had been pressed. Closing without a choice should always be treated the same way, whatever the saved state was.

tryToShow currently assigns readLastState() straight into the state field before the DO_NOT_SHOW, RATED and LATER checks. The dismiss listener compares that same field to decide whether the dialog was closed via a button, and the field should be INITIAL until one is pressed. When the saved state is LATER, the dialog can still be shown, so the field already holds LATER. A plain dismiss then probably looks to the listener like a button press, and the "closed without choosing" handling is skipped.

I want the persisted state read into a local used only for the gating checks, so the field keeps its INITIAL value until a button handler sets it. The alternative, resetting the field to INITIAL after the checks, works too, but the local keeps the two meanings apart. The start-count checks stay as they are. I still need to check whether the field can be non-INITIAL from an earlier show if the same instance is reused. A test should save LATER, meet the start thresholds, show the dialog, dismiss it without a button, and assert the outcome matches a first-time plain dismiss.